The asynchronous JS bridge API for the web page screen still calls helpers through short names whose meaning is unclear: a one-letter logger, a version lookup, a listener field on the web view, and a one-letter completion method on the callback. The web view and its callback now use readable members, and the rest of the module uses them too. The bridge should use the same readable calls so it keeps compiling and stays understandable. The behaviour seen from H5 must not change: the same parameters, the same title bar toggling and the same storage replies.

Right now `JsAsyncApi` logs in `popBack` with `k.a(TAG, ...)` and builds the message with `obj.toString()`. `getHttpParam` fills the version name from `c_2.d()`, reaches the title bar through `webView.J` cast to `WebViewListener`, and answers with `handler.a(data)`. The storage getter answers with `handler.a(value)`. The new `WebActivity` assigns `webView.webViewListener` and calls `complete(...)` on `JsAsyncApi.handlerPickImage`. So the web view's listener field is `webViewListener` and `CompletionHandler` answers through `complete`. The old `J` and `a` references in this class have to follow those names, or the module stops building.

I'll swap the unclear utility classes for `AppUtils.getAppVersionName()` and `LogUtils.d`. They come from the same utility package and their names say what they do. In the log message I'll concatenate `obj` directly instead of calling `obj.toString()`. A null argument from H5 then prints "null" instead of throwing before the page-finish handling runs. The rest stays as it is: the null check on `webView`, the null check on the listener, the cast to `WebViewListener`, and the `showTitleBar` handling of the title bar. There may be more `.a(` calls on completion handlers elsewhere in this class or in `JsSyncApi`, and any other reader of the old listener field also needs to move. I still need to look for both.

A test should check three things. `getHttpParam` should hand back JSON through `complete` whose version name matches the installed app version. It should also show the title bar when `showTitleBar` is true and hide it with GONE when false. The storage call should return the stored string, or an empty one when the key is missing. Last, `popBack` called with a null argument should log without a NullPointerException escaping the log call.